The bonus balance in the main screen's toolbar is read once when the menu is set up and never changes afterwards. When the stored profile changes, for example after bonuses are earned or spent, the toolbar keeps showing the old number until the screen is rebuilt. The balance should always match the stored profile. Switching away from the first bottom tab should also leave a back stack entry that restores only the first tab.

Today the balance text view is filled inside lifecycleScope.launch from `viewModelCallbacks?.loadProfile()`. That suspend function takes `first()` of `consumerInteractor.observeProfile()`, so it is a one-shot snapshot. `MainActivityVM` already exposes the same flow as `profile: LiveData<Profile?>`, and the notifications icon follows it. I want the balance to follow it as well: observe `profile` with the activity as owner and set `balanceTextView.text` from `bonusesBalance` on every emission. A null profile or null balance still clears the text, as before. With that in place `loadProfile` has no callers, so I drop it, the `first` import, and update the `profile` doc comment. One thing to check is that the menu setup can run more than once, which would stack several observers on the same view. Each one writes the same value, and the activity's lifecycle removes them, but it still needs a look. A test should change the stored profile's bonuses and assert that the toolbar text updates without recreating the activity.

In the tab-selection branch, picking a non-first tab attaches and makes primary the selected host. The loop over `itemIdTagsMap` currently detaches every other host before `addToBackStack(firstItemTag)`. I want only the first tab's host detached in that transaction, so that popping the entry brings back just the first tab. I change the detach target to `firstItemTag` and reword the comment to match. A test should switch to another tab, press back, and check that the first tab is the one shown again.